The TIDAL menu fragments talk to MainActivity's handler with bare integers such as 41776 and 43968. Nobody can tell which action these numbers trigger, and a typo would compile silently. They should use named MainActivity codes so the intent is readable and stays consistent.

In TIDAL_Menu_Genres, the menu button's onClick sends 41776 to MainActivity.mMainHandler. After the customAlertUpdate dialog is dismissed, the code sets nTidalMenuIndex to 1 and sends 43968. The same literals show up across the other TIDAL fragments, along with 2720 and 45056 for queue setup and starting playback. Because they are plain numbers, each sender has to match the handler's switch by hand. I'll point these calls at MainActivity's named constants instead, TIDAL_MENU_OFEN for the menu and BACK_FRAGMENTVIEW for back. I'm deliberately not adding per-fragment constants, because that would copy the numbers all over again.

The values must not change. I need to confirm those constants hold exactly 41776 and 43968 in MainActivity, or the handler stops reacting. The odd spelling "OFEN" is unclear, but that is the existing name, and I'll use it as it is. The setting of nTidalMenuIndex before the send keeps its order. A check should confirm that the menu and back buttons still open the menu and pop the fragment.